The profile fragment extends an opaque base class, r_2, and overrides lifecycle hooks named w and x that call i(). Nobody can tell what it does or when those hooks run. It should read as an ordinary androidx Fragment with the standard onCreate/onCreateView lifecycle, the same as the other fragments being cleaned up. It also needs to stop passing a null SqlBuilder to TopicDispatcher.

MineFragment subclasses r_2 and overrides w(Bundle), which calls super.w and stores i() into activity. It also overrides x(LayoutInflater, ViewGroup), which inflates fragment_mine and wires up the views. The Javadoc explains that w has to run before x because x uses activity for the package lookup. These names are unclear, and they diverge from InfoFragment and AiFragment, which are moving to androidx.fragment.app.Fragment with onCreate, onCreateView and getActivity(), and from MainFragment, which already extends androidx.fragment.app.Fragment. I'll do the same here. I'll extend Fragment, rename w to onCreate and i() to getActivity(), and turn x into onCreateView with the real three-argument signature that includes savedInstanceState. If I only renamed x and kept two parameters, it would not override anything, and the framework would never call it. I'll reword the Javadoc in the same terms, because the ordering constraint still holds: activity is set in onCreate, before onCreateView reads it.

TopicDispatcher is now constructed with no arguments in the sibling fragments, so I'll drop the null SqlBuilder cast and the util.SqlBuilder import here too. This relies on TopicDispatcher having a no-arg constructor, which I still need to confirm. The inflate call keeps its null parent, so layout behaviour should be unchanged. A test should check that after the fragment is created, activity is non-null before the view is built. It should also check that onCreateView returns the inflated root containing include_mine_top.